The shared Robolectric test helper is not robust enough for the new player and ad tests. Each test starts from fresh storage folders, but FileProvider remembers the roots from an earlier test in the same JVM, so file sharing can point at stale paths. Waiting on background work also never moves the main looper's clock, so delayed, posted UI updates such as seek-bar progress never fire.

Today start() installs the manifest's content providers and mounts storage, but it does nothing about FileProvider. FileProvider keeps a static map of path strategies, sCache, keyed by authority, and it outlives a single Robolectric test because the JVM is reused. Each test gets new storage directories, so a later test can resolve content URIs against roots from an earlier test. There is no public reset, so I reach the sCache field by reflection and clear the map at the top of start(), before the providers are installed. If the field name changes in a later androidx release, getDeclaredField throws, and that loud failure beats silently stale roots.

idleUntil polls the condition up to 500 times, sleeping 10 ms each time and calling idle() on the main looper. In paused looper mode idle() only runs tasks that are already due and never advances the looper's clock. So anything posted with a delay, like a periodic progress updater, never runs, no matter how much real time passes. Switching to idleFor(Duration.ofMillis(10)) moves the clock in step with each sleep, and delayed tasks come due. Existing callers that only wait for other threads should be unaffected, apart from possibly running timed callbacks earlier. The new VideoPlayer and ad tests, which share start(), should pass when run in one JVM alongside tests that use file sharing.